The overflow-menu builders in the web view's options code take their menu titles from string resources that belong to the bbkit library, but they reach them through the module's own resource class. Once the module's resource class stops carrying library identifiers, these references no longer resolve and the module fails to build. The menus (gradebook, add/enroll people, next/previous, delete, course settings, search, participants, detail, refresh/settings, offline) should keep showing the same localized titles, icons and ids, with each title resolving from the library that defines it.

Each static builder in RWDOverflowMenuUtil (getAddPeopleMenu, getEnrollPeopleMenu, getNextMenu, getDeleteMenu, getCourseSettingsMenu, getSearchMenu, getParticipatesMenu, getDetailMenu, getRefreshSettingsMenu, getRefreshOfflineMenu, and the gradebook builder above them) creates a fresh list of BbKitFilterModel entries. Each entry takes a title from ResUtil.getString on a bbkit_* string, a fixed string id, and a file_view_more_* or information drawable. All of these references currently go through the unqualified R, which is the module's own resource class.

The drawables belong to this module, so R.drawable is correct. The strings all carry the bbkit_ prefix and live in the com.melnofen.mobile.android.bbkit library. They resolve through the local R only while the build merges library identifiers into the module's resource class. The project probably now uses non-transitive resource classes, so R.string.bbkit_* stops compiling here. The new options-menu enum in the file view data package already takes this route. It names bbkit strings as com.melnofen.mobile.android.bbkit.R.string and keeps the module's R for drawables. I want this file to match that.

I will fully qualify only the string references and leave every R.drawable alone. Importing the bbkit R class is not an option, because the unqualified R has to stay the module's class for the drawables, and Java cannot import two classes under one simple name. I could copy the strings into this module, but that duplicates translations and splits the source of truth. Fully qualified names are wordy, but they are unambiguous and match what the neighbouring code does.

This should change nothing at runtime. The ids have to stay exactly as they are, because callers dispatch on them. Upload keeps "2" even when download is hidden. In getEnrollPeopleMenu, search takes "2" for BB_STUDENT and "3" for other roles, and the role still comes from CommonUtil.getRoleType(). getRefreshOfflineMenu still adds refresh only when DeviceUtil.isConnectedToInternet is true. It still adds offline content every time and still stores the list in mOfflineContentMenu on each call. The resource name bbkit_filter_opton_offline_content looks misspelled, but it is the real identifier and I must not "fix" it here. Titles are still looked up on every call, so a locale change still shows in the next menu that gets built. I also need to check that every bbkit_* name used here really exists in the bbkit library, such as bbkit_live_session_next_button and bbkit_page_scroller_header_accessibility_page_previous. If one of them is actually defined in this module, qualifying it would break the build.

Other files in this module that still use the unqualified R for bbkit strings will fail in the same way, so they need a sweep. The lines above the gradebook builder that are outside these methods probably also need a look for unqualified string references.

A test should build each menu under each flag combination and check three things: the ids and their order, each title equal to the corresponding bbkit string resolved through the library's resource class, and the icons unchanged. For the enroll menu it should cover both the BB_STUDENT and non-student branches. For the offline menu it should cover both the connected and disconnected cases, and check that mOfflineContentMenu holds the list from the latest call.